Every Robolectric activity test in this suite (AppDetailsTest, AppsListActivityTest, HomeTabsTest, MainActivityTest, ShareTest) repeats the same setup and teardown. Each one starts the fake market server before the test and destroys the ImageLoader singleton after it. Several of them also reach into HomeTabsTest for a helper that reads a TextView's text, and AppDetailsTest wraps that helper again. The test harness should be declared once per class in a single shared way, and the text helper should live in a shared place. Then a new test cannot forget the cleanup, and test classes stop depending on each other.

Today each test class has two hooks. A @Before method calls Market.server() to make sure the fake API server is running, and an @After method calls ImageLoader.getInstance().destroy() so the universal image loader singleton does not leak state into the next Robolectric test. This code is copied word for word into AppDetails, AppsListActivity, HomeTabs, MainActivity and Share tests. The only difference is that some copies declare throws Exception. On top of that, HomeTabsTest owns a package-private static text(View, int) that casts findViewById to TextView and returns its string. Other classes call it as HomeTabsTest.text, and AppDetailsTest adds its own private wrapper around it. That couples unrelated test classes to HomeTabsTest.

I'll make Market itself a JUnit rule, probably an ExternalResource or TestRule. Its before step ensures the server runs and its after step destroys the ImageLoader. Each class then only declares a public final Market field annotated @Rule. I prefer this to a common abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The teardown then sits next to the server it belongs with. I'll move text() onto Market as a static method too, because Market already holds static test utilities like server() and await(). Call sites become Market.text(...). Whether Market already has an accessible no-arg constructor, and whether the rule must tolerate a server already started by an earlier test, both still need a look.

Every test class must switch its imports from Before/After and ImageLoader to Rule. HomeTabsTest also drops its TextView import and imports ViewGroup so the fully qualified android.view.ViewGroup cast becomes simple. Existing assertions such as Market.server().requests checks should keep passing unchanged. The real check is that the whole suite still passes when run together. That shows the ImageLoader teardown still happens between tests and the server stays reachable.